In the detail screen's "not sold" tab, each balloon row shows its code. The test checks that the row can be clicked and that its copy icon works. It does not check that the code keeps its "Ballon kodi:" label. A regression could show the bare code and go unnoticed. The test should pin down the label.

The DetailTabsTest check of the notSold tab lays out its RecyclerView, clicks the first row, and clicks imgCopy to copy the code. Nothing in the test looks at what tvBalloonCode shows. If the binding ever sets only the raw code, the row loses its "Ballon kodi:" prefix and the test still passes. Copying probably has to use the bare code while the display carries the label, so the two can easily drift apart.

I'll add one assertion before the clicks. It reads tvBalloonCode from the view holder at position 0 and requires the text to start with "Ballon kodi:". I check only the prefix, not the full string, so the test doesn't hard-code the code value or the exact formatting after the label. It runs after the measure/layout so the holder exists. It runs before the click so the state is the freshly bound row. The test also needs TextView imported, if it isn't already.